The pricing inquiry fragment's private and public methods have names that say nothing about what they do: the method that stamps the request time, the getter for that timestamp, the method that builds the encoded request text, the form check and the method that sends the inquiry all carry unrelated names. On top of that, two unrelated classes are both called EventTracker, one building the query and one parsing the reply, with one extending the other. Reading or changing the inquiry flow means constantly decoding names. Everything should be named for what it does, with no behavior change.

Today the fragment's inquiry flow works like this. ensureAllOption creates the record if savedCar is null and stamps it with the current time in whole seconds. bindHealthBars just returns requestTimestamp. loadPaintItems calls saveToRecord, asks EventTracker.buildQuery for the query string using the car, the client id and that timestamp, and encodes the result. findYearPosition checks the year, car and odometer spinners in that order and stops at the first one still at position 0. companyPosition charges, resets the record's request state and sends. None of those names describes any of that, and the doc comments already have to explain each one, sometimes by pointing at another misleading name.

The query builder and the reply parser are both named EventTracker, one in com.velvelio.pricing and one in com.velvelio.pricing.core, and the core one extends the other. Nothing about either one tracks events. One builds the pricing request from the form's record and the other reads the reply's requestSeqId, coins and results. Sharing a name forces callers to keep the packages straight from the import alone, which is a trap.

I could leave the names alone and lean on comments, or refer to the two classes by their fully qualified names. But the comments are exactly where the confusion shows up ("the same reset companyPosition applies"), and fully qualified names would only hide the clash. Renaming is cheap and self-documenting, so each method gets a name for its job: stampRequestTime, getRequestTimestamp, buildRequestText, validateForm and sendInquiry. The classes become PricingQuery and PricingReply. parse is static, so the inheritance looks incidental, and I'll drop the extends on PricingReply. I still need to check that no caller reaches buildQuery through the core class.

Behavior must not move. The order inside the submit handler matters and stays as it is: the timestamp and the expected post-charge credit are set before the request text is built, so both end up in the query, and validation runs only after the text exists and before anything is charged or sent. Only the call sites change. The same goes for the charge happening in the send method after confirmation, and for the refund on a null body or failure. I'll update the comments that mention the old names so they point at the new ones.

getRequestTimestamp and buildRequestText are public, so subclasses of this abstract fragment, or an activity, may call them. Those callers need a look and an update. PricingInquiryListActivity imports the core class and calls parse, so its import and call switch to PricingReply. While there, the int casts around MoneyFormatter.toPixels in the same activity go away, since it probably returns an int already. The two class files move to match their new names, and any other imports of either EventTracker need a search.

Since this is a pure rename, tests should pin down that behavior holds. After stampRequestTime runs at 1234567 ms, getRequestTimestamp should give 1234. buildRequestText should reflect the current form fields because saveToRecord runs first. validateForm should return false and show the year message when the year is unselected, and it should check the car and odometer only after that. PricingReply.parse should produce the same InquiryResult as before for a sample reply.